The student repository depends on a DAO type called StudentDao2, which is an unclear name next to the database's other accessors. The DAO types should be named after what they hold, with StudentDao meaning the student DAO. The repository and its factory should then build against that type.

Right now StudentRepository holds a public final StudentDao2 field and takes one in its constructor, next to the StudentMapper. Both are checked with Intrinsics.checkNotNullParameter. StudentRepositoryFactory passes the same type through newInstance and casts studentDaoProvider.get() to StudentDao2. The trouble is naming. The database exposes both studentDao() and studentDao2(), along with pairs such as scheduleDao/scheduleDao2 and settingsDao, so nobody can tell which type holds student rows. The database is being reworked so that each DAO name matches its content, and the student one becomes plain StudentDao.

In this class I only change the import, the field type and the constructor parameter. The field name studentDao stays, and so do the null checks and the argument order (DAO first, then mapper). The repository's behaviour should not change.

I can't just delete StudentDao2 and leave the old StudentDao unchanged. The two are different DAOs, and the old StudentDao reference would end up pointing at the wrong tables. The factory casts must move in the same step. Otherwise get() throws ClassCastException when the repository is first requested. StudentRepository2 and its factory need the same edit, plus SettingsDao becoming ProfileDao.

A test should build StudentRepository through its factory against the reworked database and check that it reads and writes student rows. It should also confirm that clearAll still empties the student table.